NoticeActionHandler, which turns main-screen popup requests into dialogs, notices or activity launches, is written against unclear names: a local exchangeDevices interface with a read callback, and read/write-style calls on the update-available holder. Anyone reading it cannot tell that it observes lifecycle data or how it sets the update flag. It should use the standard AndroidX lifecycle observer and LiveData vocabulary, with identical behaviour.

Today NoticeActionHandler implements exchangeDevices and receives each PopupItem through read(Object). For an update of type 2 it reads viewModel.updateAvailable via write() and, unless that value equals Boolean.TRUE (null counts as not TRUE), sets it with RemoteActionCompatParcelizer(Boolean.TRUE), then returns. These names hide that the class is a LiveData observer. The matching sites in other classes are being moved to androidx.lifecycle.Observer, observe, getValue and postValue. So I swap the exchangeDevices import for androidx.lifecycle.Observer, implement Observer, rename read to onChanged, and use getValue() and postValue() on updateAvailable. I am not inventing a separate wrapper interface, because the framework type already describes the contract.

The null-payload early return and the rule of writing only when the value is not already TRUE stay as they are. I still need to check that updateAvailable's type actually exposes getValue and postValue. postValue dispatches asynchronously, so I should confirm that no caller expects the flag to be visible immediately. A test should pin down that a null item does nothing, that type 2 sets the flag once, and that the flag is left alone when it is already TRUE.